The comments above the kind branches in CommunityAccessCoroutine read like a work log rather than documentation. They carry bookkeeping tags such as "K1", "K1 r26" and "K4 r37". They note that code "moved back from" a class the comment itself calls deleted. They also refer to names like "the tree's FeedScope.feed" that match nothing in this code. A reader cannot tell which parts describe behaviour and which are leftover tracking notes. Each comment should plainly say what its kind does, who asks for it and what it calls, with no history and no labels.

The dispatcher's branches are sound. Each kind checks `invoked`, rethrows a failed result through ResultChecks.throwOnFailure, and otherwise invokes the matching suspend function, returning the suspension marker when it gets one. The trouble is only in the comments. Kind 1's comment opens with "K1: kind 1 moved back from CommunityAccessCoroutineRest" and then describes FeedApiClient's first field through "the tree's FeedScope.feed". The comment on kinds 2 and 3 starts "K1 r26" and says CommunityAccessCoroutineRest is deleted. Kind 4's comment maps ReportRequest and ReportReason onto AbuseReport and ContentType2, and a "K4 r37" tag sits halfway through. Kind 5 talks about the tree's RecommendationScope and FeedbackChoice. Most of that is about where the code sat at some point or what other names it was once matched to. None of it helps someone reading this class.

I'll rewrite each comment so it states the present facts once and drops the tags. Kind 1 stays the recommendations a post triggers. The community feed's pager asks for them, passing the ids already shown. For kinds 2 and 3 I keep three facts. Nothing creates either kind. Kind 2 calls a FollowController. Kind 3's runner is the sign-in client, whose withActiveUser wraps SentryTaskBlock, its registration WeChat check block. Kind 4 becomes a report request carrying an AbuseReport with a ContentType2 reason. Its single creator stays StateMachineLambda kind 11, over CommunityActionsViewModel, with the reported target's resourceId as the source. Kind 5 becomes the card's follow vote over CategoryChannelViewModel's recommendations, with the pending vote as a FollowState.

I could delete these comments outright, since the casts and invocations already name the functions. But the comments carry things the code cannot show: who creates each kind, that kinds 2 and 3 have no creator, and what the opaque runner for kind 3 is. Losing that would make the branches harder to follow. Keeping the tags and trimming only the prose would leave the same noise. So I keep the facts and drop the labels and the history.

The risk here is saying something untrue while shortening. I'll check each claim I keep against the code in the branch. That includes the Function4 and Function3 shapes, SentryTaskBlock being built with runner, key and value, and AbuseReport being the request type passed to fetchProfileSummary. Where the old text said "written" or "no file held it", I won't carry that over. It describes how the code came to be, not what it does. Nothing executable changes, so ordering, suspension and the `invoked` path stay exactly as they are.

The same kind of tags appear in neighbouring classes, and they need the same treatment so the codebase reads consistently. In ComposableBlock these are the "K7b r44" notes on the share and posts slot constructors. BranchingFunction1 has "K7 r35" and "K6 r36, a guess", and ComposableContentLambda has "moved back from ComposableContentLambdaRest" and "part bindcard". Because the change touches comments only, no behavioural test applies. What should hold afterwards is that the project still compiles. A search for the tag patterns and the "moved back from" phrasing should also come up empty in the edited files.